The comment above the applier check in FilterLayoutLambda refers to things by unclear short names such as e.k_2.i(), w() and l0.d_2. These match nothing in the surrounding code, so readers cannot follow the guard. It should name the real calls and types it describes.

The code checks whether composer.getApplier() is an instance of Applier. If it is not, it calls ComposablesKt.invalidApplier() and then does throw null. The comment says the throw raises a NullPointerException only if the first call returns, so the node-building lines after it run only when the applier check passes. That logic is right. What is wrong is the names: e.k_2.i(), w() and l0.d_2 stand for ComposablesKt.invalidApplier(), getApplier() and Applier. Nobody can map them without guessing.

I am only rewording the comment, so the code does not change. I am keeping the sentence shape and putting in the identifiers that appear in the if statement directly below it. A reader can match them by eye, and I don't have to restate the logic. The same guard with the same stale comment probably appears in other composable layout files, and in some places nearby comments cite odd names for Text, Switch, TextField or Composer.Companion.getEmpty(). Those need the same sweep so the wording stays consistent. A comment change has nothing a test can pin down. Compiling without errors is enough.